The stage panels in the gift-PK and PK views all build their countdowns on `CountdownTimer2`, from `tv.panda.live.view`. These include the reward-egg stage, MVP, crits, first blood, gift task, toast, and the PK stage message view. The numbered name suggests there is a second countdown class next to a plain one, and that makes it unclear which one to use. Every stage panel should use a single countdown type named `CountdownTimer`. Each panel should keep its current behaviour: count down over `stage_time` or `show_time`, then tidy itself up when the count ends.

Right now `RewardEggStage` implements `CountdownTimer2.TickListener` and holds a `countDownController` of that type. It creates the timer lazily in two places. The first is when `stage_time` is greater than zero. The second is for the egg's `show_time`, which is set to 3 in the branch that needs a fallback. Both call `start(rootView, seconds, this)`. The MVP, crits, first-blood, gift-task and toast handlers, plus `PkStageMessageView`, follow the same pattern: a lazily created timer, the same `start(view, time, this)` call, and the class itself acting as the listener.

My plan is to make `CountdownTimer` the one name, with `TickListener` nested inside it, and to point every one of these users at it. I'm treating this as a straight rename, not an adapter or a subclass. The callers only use the no-argument constructor, `start` with a view, a time and a listener, and the nested listener interface. So swapping the import, the `implements` clause, the field type and the `new` expression should be enough in each file, and the timing logic stays as it is. I still need to check that the class under the new name has the same `start` signature and the same listener callbacks. Otherwise the `onTick`/finish overrides in these stages will stop compiling or stop being called. I also need to check that nothing else still imports the old name, such as layouts, tests, or the other modules that change alongside this.

The behaviour a test should pin down stays the same. A reward-egg stage with a positive `stage_time` should count down and then remove itself from `parentContainer`. The egg path should fall back to 3 seconds where the code sets it. Repeated shows should reuse the existing timer and not create a new one.